Two device-info values are wrong. The carrier name comes back blank on devices where the SIM operator name is empty, even though a network operator name is available. The time zone offset ignores daylight saving time, so for part of the year it is off by an hour. Both values should reflect the real current carrier and local offset.

The carrier lookup reads `simOperatorName` from the telephony manager and falls back to `networkOperatorName` only when the result is null. The platform usually hands back an empty string rather than null when no SIM operator name is set, so the fallback rarely triggers and callers get "". I'll treat empty the same as null before falling back by using `takeIf { it.isNotEmpty() }`, which keeps the elvis shape. If both names are empty the result is still "", which seems acceptable. The surrounding try/catch still returns null on exceptions.

`timeZoneOffsetMinutes` uses `rawOffset`, which is the standard-time offset and leaves out DST. Calling `getOffset(System.currentTimeMillis())` gives the offset actually in force right now. Tests should cover an empty SIM name with a non-empty network name, and a DST zone set as the default at a summer instant.